In the directory-selection screen, the field that holds the pending result to report back is called `currentStatusObserver`. It is not an observer. It is a plain `IdTokenPair` value: the permission/action result that gets emitted when the user presses Continue, or right away in some flows. The name suggests a listener or subscription, and that misleads anyone reading or changing the selection and permission logic. I want the field to have a name that says it holds the current result status. The behaviour of the screen should stay exactly the same.

Right now the activity keeps an `IdTokenPair` in a private field named `currentStatusObserver`. Several paths assign to it. After a directory is picked through `manageSetDirect`, it becomes WRITE_PERMISSION_GRANTED with SEARCH_AND_SELECT_DIRECT_ACTION. When the path list is empty, it gets the same pair and is emitted at once. When permission is not granted and the action is not CHECK_PERMISSION_ACTION, it becomes WRITE_PERMISSION_NOT_GRANTED with SEARCH_AND_SELECT_DIRECT_ACTION. A non-silent selection also stores the pair it was given. In `onClick`, the Continue button emits the stored value only if `isDirectSelected` is true and the field is non-null. Otherwise it shows the "select directory first" toast.

Nothing in that flow observes anything. The field is a cached result waiting to be delivered. The "Observer" suffix probably dates from a time when an observable was involved, but today it makes readers look for a subscription that does not exist. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the field to `currentStatus`. It's short, and it pairs naturally with the `IdTokenPair` status/action it holds. I considered a larger cleanup, such as replacing the nullable field with an explicit state type or merging the emit-or-store branches. That would change semantics around the null check in `onClick` and widen the review surface, and the goal here is clarity with no change in behaviour. The field is private, so the rename stays inside this class. I still need to update every read and write: the declaration, the assignment after `manageSetDirect`, the assign-and-emit in the empty-path branch, the not-granted branch, the two uses in `onClick`, and the store in the non-silent branch. I should also search the project for any reflective or string-based reference to the old name, though that is unlikely for a private field.

Edge cases stay as they are. Pressing Continue before any status is stored still shows the toast. A silent selection still emits directly and never touches the field. The CHECK_PERMISSION_ACTION not-granted path still emits without storing. Compilation is the main guard. Existing or new tests should still pin down the observable behaviour: Continue with no selection shows the toast; Continue after a granted selection emits the GRANTED/SEARCH_AND_SELECT pair; and the not-granted path stores the NOT_GRANTED pair, which is then emitted on Continue once a directory is selected.